TradeDetailListReport and the other market-data report classes no longer match their BaseMarketData / ReportData parent API. They still call and override the old method names for message type, request key, identifier selection, refresh, error reporting and index selection. These classes need to use the parent's current methods so the report package builds again and requests, parsing and selection behave as before, including the 0x1601 types under protocol type 0x40.

Right now TradeDetailListReport's constructors call setMessageType and setSubMessageType. Its update(Identifier) calls setKey and applySelection. setBody calls refreshData on success and reportError on failure, and another method calls selectSecurity. It also overrides a final selectIndex(int). These names don't line up with what the base class and the ReportData interface expose now, so the class falls out of step with its parent. The same mismatch shows up in PrevCloseReport, the ex-rights, minute-history, AH, main-push and stock-list reports, and TradeDetailReport, which extends this class.

I'll move each call onto the parent's current name:
- setMessageType becomes setSeqNo, and setSubMessageType becomes setSequence.
- setKey becomes addItem.
- applySelection, selectSecurity and StockListRequest's setCodeInfo all become setIdentifier.
- refreshData becomes refresh.
- reportError and setError become setName, which still gets the same Chinese failure message.
- selectIndex becomes select.
- StockListRequest's parse becomes setBody.

Adding adapters with the old names to the base class is the alternative I'm rejecting. It would leave two vocabularies alive, and the other reports are being moved over anyway. The names setSeqNo and setName are unclear for what they carry here, but I'll use them as the parent defines them rather than invent new ones.

Things to keep intact:
- The protocol-type 0x40 branch must still set both values to 0x1601.
- The byte-array constructor must still set 0x601 before setBody.
- select stays final, so TradeDetailReport must not override it.
- TradeDetailReport's own 0x60c/0x160c setup follows the same renames.
- The null-key early return in update stays.

A test should check three things. First, with protocol type 0x40, a new instance carries 0x1601 in both fields, and 0x601 otherwise. Second, a malformed body makes setBody return false and records the failure message. Third, select(index) sets current to the item at that index.